On the evaluation-records screen for a waybill, records arrive ten per page, but pulling up to load more never shows the rest. Only the first page can ever be seen. Load-more should add the next page to the end of the list, so drivers can read every evaluation.

Today the request to commentList sends only add_id and never a page number. So whatever load-more does, the server returns the same first page, and success calls adapter.refresh(list) for any non-empty list, which replaces the items. An empty result hides the list and shows rl_noData no matter which page was asked for.

I'll send page with the request. When page is above searchStartPage, a non-empty result goes through adapter.more(list); the first page still refreshes. An empty later page must keep the current rows visible and not switch to the no-data view. On failure, a later page should be stepped back so the next load-more asks for it again. I capture requestPage so that a stale failure does not decrement a page that has already moved on. I still need to check where page is incremented on load-more and reset on refresh.

The test inserts eleven comments for add_id 9001. It expects ten rows at first, and eleven after autoLoadMore.